The book-specification section on the library detail screen does not expand and collapse correctly. Its height is captured before the specification rows are filled in, so the "show all" toggle works from a size that leaves out the actual content. Separately, the screen's broadcast receiver is registered again every time the activity comes back to the foreground, while it is only unregistered once when the activity is destroyed. Teardown should also not try to unregister a receiver that was never registered. The specification section should toggle using its real size, and the receiver should be registered once per activity.

In the specification branch of the detail builder, the code inflates the section, sets the category title, grabs the "all" TextView, and then calls view.measure(0, 0) to get viewHeight. The comment next to it says this height is taken before the specification rows are added and that the collapse branch later reuses the same viewHeight. Only after the click listener is wired up does the loop over data.mSpecification.map inflate item_lib_detail_textcell views and add them to item_lib_details_main_ll. The measured height therefore describes an empty container, and the expand/collapse logic that depends on it works from the wrong number.

The simplest fix is to change the order rather than re-measure later. I'll move the loop that fills childContainer above the measure call, so viewHeight includes every key/value row, and reword the comment to say the height is taken after the rows are added. Re-measuring inside the click handler would also work. But viewHeight is a final local captured by the listener, and the rows never change after this method runs, so one measurement after filling the container is enough. The loop body itself stays as it is.

The receiver problem comes from the onStart method, which builds a filter on the TAG action and calls mContext.registerReceiver every time the activity starts. onStart runs again whenever the user returns to the screen, but onDestroy only calls unregisterReceiver once, guarded only by mReceiver being non-null. I'll add a mReceiverRegistered boolean field. onStart registers only when the flag is false and then sets it. onDestroy unregisters only when mReceiver is non-null and the flag is set. That limits registration to the first onStart and matches it with one unregister. I prefer this to moving unregistration into onStop, because it keeps the current behavior where the receiver can still trigger a reload while the activity is in the background. The flag also covers an activity that is destroyed before onStart ever ran: there, calling unregisterReceiver on a receiver that was never registered would probably throw. I'll update the onDestroy comment to say the receiver is registered in the first onStart.

One thing still needs a look: onStart probably builds other state besides the filter. Only the register call is wrapped, so everything else keeps running on each start. The TAG action string stays the same.

For tests, I'd check that after building a specification section with several entries, the height used by the collapse path matches the measured height with all rows present. I'd also cycle the activity through stop and start more than once and confirm the TAG broadcast triggers a single reload. Destroying the activity should unregister the receiver once without error, including when onStart never ran.